The touch handler wraps the pointer count in a cast to int before passing it to the fling-scale computation, but the value is already an int. This redundant cast clutters the code and draws compiler and lint warnings. It should go, with touch behaviour unchanged.

In MapTouchEventHandler, computeFlingScale is reached from two places: the case 6 branch and the case 4 branch. Case 4 deliberately falls through into default, which moves mDownPoint to the finger that stays down. Both call sites pass (int)event.getPointerCount(). The event is probably a MotionEvent, whose getPointerCount already returns int, so the cast converts nothing. It only adds noise and triggers redundant-cast warnings. The same kind of cleanup is going into other classes, such as a needless clone cast in VSMPoint and needless numeric casts in TMapView, so this file is one part of a wider warnings sweep.

I am only dropping the cast and leaving the argument and the surrounding logic as they are. The fall-through from case 4 into default has to stay. Since the argument's value and type do not change, the generated behaviour should be identical. Before relying on that, I still need to confirm the declared type of event and that the parameter type of computeFlingScale accepts int without needing an overload. A build with no new warnings, plus the existing pinch and fling handling for two-pointer and pointer-up events, should cover it. No new test is needed.